The dialog fragments report their pop-up tracking through a separate `trackPoolEvent` helper. Other code, including MainWelfareDialogFragment, already calls `trackEvent`. These tracking calls should go through the same `trackEvent` entry point, with the same event names and fields, so analytics reporting is consistent across the dialogs.

Right now `trackPopEvent` in OldUserBackDialogFragment calls `trackPoolEvent` with the event name and a `TrackPoolEventField` built from `dataBean?.userType` and `dataBean?.runOfId`. Both fields are null when no bean was supplied. MainWelfareDialogFragment already uses `trackEvent("callback_pop")` for plain events. Its pool-style call is moving to `trackEvent(event = ..., data = TrackPoolEventField(...))`. That means `trackEvent` probably has an overload that takes the field object. I switch this fragment's import and call to `trackEvent` and keep the positional arguments and the payload exactly as they are. NewUserBackDialogFragment gets the same switch.

I still need to check that a `trackEvent` overload in the base extensions accepts a `TrackPoolEventField` as its second positional argument. I also need to check whether `trackPoolEvent` has other callers before it is retired. A test should confirm that the emitted event name and the `userType`/`runOfId` values are unchanged, including when both are null.